The Robolectric tests each carry their own copies of the same helpers: draining the main looper, searching a view tree for text, parcelling intents, and waiting out a fixed delay by polling the wall clock. Worse, several tests call the wait-for-condition helper, ignore what it returns, and then assert the condition a second time, so a timeout fails with a bare assertion and no message. The tests should share one set of helpers and fail with a message that says what never happened, such as the feedback screen not closing.

In the feedback test there is a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It is called after each click and again in the finally block. After the valid submission, the test calls TestApi.waitFor(screen::isFinishing), throws away the result, and then calls assertTrue(screen.isFinishing()). If the screen never closes, the failure is an unlabelled assertTrue, even though waitFor already knew the answer. The list and home tests repeat this waitFor-then-assert pattern. They also keep their own looper idling and their own text-search and parcel helpers, and they build a 300 ms pause out of a System.currentTimeMillis polling loop passed to waitFor.

I'm moving all of this into TestApi. Every suite already starts the API through TestApi and uses waitFor from it, so that is where these helpers belong. I'll add idle(), runFor(ms), withText(view, text) returning the matching view or null, and parcel(intent). Each test file then drops its private copy and the imports it no longer needs; here that means Looper and the local idle(). Each waitFor that is followed by a second assertion of the same condition becomes a single assertTrue with a message, so the timeout result itself is what gets asserted.

The finally block has to keep idling before destroy, because pending main-looper work should run before the activity is torn down. Behaviour should not change: TestApi.idle() needs to drain the main looper exactly as the private helper did. The existing assertions, the toast texts and the logged MobclickAgent payload, stay as they are. What the test has to pin down is an empty submission staying open with its warning, and a filled one closing and reporting.